AppState has become a Kotlin singleton object, so calling its static-style AppState.getApp() no longer compiles from Java. The Room database and the other Java callers need to reach the application context through the new singleton form, so the project builds again.

WebRoomDatabase builds its Room instance eagerly in a static field, passing AppState.getApp() as the context. AppState is now a Kotlin object, and probably getApp is not marked @JvmStatic. From Java its members then sit on the generated INSTANCE field, so the static call breaks the build. The smallest fix at this call site is to go through AppState.INSTANCE.getApp(). I could instead add @JvmStatic on the Kotlin side and leave Java callers alone. I prefer to keep AppState idiomatic and update the callers. Other Java files that call AppState statically need the same edit, and I still need to check which ones.

Behaviour does not change. The database is still built on class load, so the app must already be set on AppState before WebRoomDatabase is first touched. If the Kotlin getter is non-null and the app is missing, it will probably throw at that point. A test should check that the database builds once the app is set.